The view/presenter layer uses its own names for menu and keyboard hooks, `inflateMenu`, `onMenuItemSelected` and `closeInputMethod`. They differ from the standard Android options-menu vocabulary and confuse readers. The views should use names matching Android's conventions so the code reads as familiar, consistently across all screens.

Today `SearchGoodsView` and `GoodsVirtualView` override `inflateMenu(Menu)` and `onMenuItemSelected(MenuItem)` from their presenter base classes. The search view also calls `closeInputMethod()` before it refreshes and runs the search. These names mirror Android's `onCreateOptionsMenu`, `onOptionsItemSelected` and hiding the soft keyboard, but they don't match those names. So anyone who knows Android has to map them mentally. I'm renaming them to `onCreateOptionsMenu`, `onOptionsItemSelected` and `hideKeyboard`. Keeping bespoke names behind comments would leave the mismatch in place.

The method bodies stay the same, because behaviour shouldn't change. The renames have to land in the shared base class that declares these hooks, probably behind `GoodsSearchPresenter` and `TransactionHostPresenter`, and in every other subclass and caller. Any leftover override would fail to compile because of `@Override`, which helps. I still need to check that the new void signatures don't clash with real Activity methods of the same name but a boolean return. A test should confirm that the menu still inflates, that item dispatch still reaches the `switch`, and that searching still hides the keyboard.